When the app-start test is run with a nonzero "show.wait" so the screen stays up for inspection, the UI is not kept alive during that wait. Pending main-thread work, such as list updates and layout, should keep being processed so the captured screen reflects the real rendered state.

In AppStartTest, the "show.wait" system property sets how many seconds the test lingers after launch. Each pass of that loop currently calls SpeakerRule.waitFor(() -> true) and then sleeps 100 ms. Because the condition is already true, waitFor probably returns right away without running queued main-looper messages. The loop then only sleeps, and under Robolectric nothing posted to the main thread runs. When the decor view is captured, it may still miss updates that arrive after startup.

I will have the loop idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each sleep. This drains all due messages on every pass, and it is the plain Robolectric way to do it, so I don't need to change SpeakerRule. I also need a static import for Shadows.shadowOf and an import for android.os.Looper. When "show.wait" is 0 the loop never runs, so the default behaviour stays the same. If SpeakerRule.waitFor has no other callers, it may need a look.